When subtitles are added, the FFmpeg progress callbacks go to a Handler that is built with no explicit Looper. That Handler silently depends on being built on the main thread. The callbacks should be bound to the main thread explicitly, wherever the code runs. Crop-duration and filter processing should get the same fix.

In addSubtitle, after videoPause, I build an FFmpegHandler around a plain new Handler(). A comment says this happens on the main thread because the io thread has no Looper. The no-argument constructor binds to whatever Looper the calling thread has. So the code only works because of where the call happens to sit. If anyone moves it into the Observable chain, or calls addSubtitle from elsewhere, it either throws or posts to the wrong thread. The no-arg constructor is also deprecated for this implicit behaviour.

Passing Looper.getMainLooper() states the intent directly: FFmpeg callbacks, which probably update UI, always land on the main thread. With that, the comment about io threads is no longer needed. I need to import android.os.Looper. CropDurationActivity and FilterActivity use the identical pattern, so I'll fix them the same way. A test should check that the handler's looper is the main looper even when it is built off the main thread.